The auto menu in game only lets the player switch auto potions, auto pick-up and auto buff fully on or off. Nothing else can be set: not the HP and MP levels at which a potion is drunk, not which item colours, potions or money get picked up, and not which buff skills are cast. Each of these three entries should open its own page with the on/off switch and its detailed settings. Every change should be saved with the other auto settings and come back after a restart. The buff page should follow the player's current buff skills.

Today doMenuAuto in GameScreen builds four rows that all send index 24 with subs 0 to 3 back to GameScreen, and each row is only an on/off toggle. MsgDialog already holds Autobuff and MaxSkillBuff, and the percentages in mHPMP are used by it, but nothing in the menu lets the player edit them. The data for finer settings is there, with no screen to reach it. I want the potion, pick-up and buff rows to open a page instead, and I leave auto fire as the single toggle it is now.

I put the pages in MsgDialog's commandPointer and keep them out of GameScreen's index-24 branch. The dialog can rebuild its own select list and stay open as the current dialog after each click. Menu2 would close and need reopening from outside. Three constants, AUTO_HP, AUTO_ITEM and AUTO_BUFF, name the pages, and GameScreen sends them with a fresh MsgDialog as the handler. Sub -1 probably comes from the shorter iCommand constructor and means "open the page". Sub 0 is the page's main switch. Higher subs are its rows. Every sub of 0 or more calls MainRMS.setSaveAuto, so merely opening a page saves nothing. After any case I rebuild the list, add a close row with index -1, and call setSelect with the page title.

Each row type changes its value in its own way. An HP/MP row steps 10, 20 up to 90, and anything at 90 or above goes back to 10. A value that is not a multiple of ten, such as one read from storage, rounds down and then steps up by ten. Pick-up rows cycle their index modulo the length of the matching T.mValueAutoItem table. Turning pick-up on creates an AutoGetItem with colour 0, potions 0 and money POI_NHAT_HET. Turning it off sets Player.autoItem to null and hides the three detail rows. The list therefore shrinks, so I keep the old select only while it is still below v.size() and otherwise fall back to row 0.

The buff page needs Autobuff to match the player's current skills. The third byte of each entry is an index into TabSkillsNew.vecPaintSkill, and that index goes stale whenever the skill list changes. initAutoBuff rebuilds Autobuff from the BUFF skills in list order and carries over the on/off of any skill id already listed. It reads the old array only up to MaxSkillBuff, so that count must always equal Autobuff's length. Both start at zero, which is consistent. I call it every time the buff page opens.

The loader must call initAutoBuff as well. MainRMS case 3 needs to build Autobuff before setLoadAuto reads the stored record, or the record has nothing to fill. I still need to check that setLoadAuto matches entries by skill id, not by position, and that it accepts an mHPMP value that is not a multiple of ten. GameScreen's index-24 handling for subs 1 to 3 becomes dead and can be trimmed there.

Tests should check that an HP row goes 10, 20 … 90, 10, and that 45 becomes 50. Pick-up options should wrap at each table's length. Toggling pick-up off should drop the page to the switch and close rows, with the selection reset. Rebuilding the buffs after the skill list changes should keep each skill's on/off by id. The selected row should stay put after a change, and a save should happen on a change but not on opening a page.